In CostToolsViewModel, when the network request in loadBaseInfoByKey fails, or the similar request further down the class fails, nothing happens. The screen is never told, so the user sees no error. These failures should be reported through errorMsg, the way the other requests in this view model already report theirs.

Right now two callbacks in CostToolsViewModel have empty onFail(String s) bodies: the one in loadBaseInfoByKey and the one in the later request that copies its pattern. Comments next to them even say that a network failure posts nothing, so observers of errorMsg never hear about it. The other requests in this class post their failures to errorMsg, which is probably what the views observe to show an error. So these two failures just vanish, and the UI stays in whatever loading or empty state it was in.

The simplest consistent fix is to call errorMsg.postValue(s) in both onFail handlers and update the comments to say so. I use postValue rather than setValue because the callback may run off the main thread, and that matches how the other requests post. I'm not adding a new LiveData or any retry logic; the existing error channel is enough. A test should fake a failing request for each method and check that errorMsg receives the failure string.